The billing result type that acknowledge and consume callbacks receive is hard to read. The class and its fields have one-letter names, so code must say things like `result.a != 0` and log `result.c`. The builder makes it worse: its field called `extra` ends up as the response code, and its field called `responseCode` ends up somewhere else. Callers need the type, its fields and its builder method to have names that say what they hold, with behaviour kept exactly as it is.

Today `PurchaseAckHandler.onAcknowledge` treats any nonzero `result.a` as a failure and logs `result.c` as the message. `u.toString` looks up `a` in the response-code table, so `a` is the response code, `c` is the debug message and `b` is an unnamed extra int. The trap is in `ChunkBuffer.toBillingResult`: it copies `extra` into `a` and `responseCode` into `b`, and `u.a()` zeroes `chunk.responseCode`, which is really the extra slot. I'm renaming the class to `BillingResult` with `responseCode`, `extra` and `debugMessage`. I'm also renaming the builder method to `newBuilder`. I considered keeping the current cross-wiring and only renaming the result side, but then the builder and result would still disagree on names. So `ChunkBuffer` maps each field straight across, and every place that sets the builder swaps which field it writes. The net values stay the same.

Every call site has to move together. That covers the listener interfaces `AcknowledgeListener` and `BillingResultListener`, the `onResult` and `onEmptyResult` handlers, and `IapClient.onPurchasesUpdated`, which compares `result.a` against `BillingClient` constants. In `onAcknowledge` I'm also dropping the unused `AtomicBoolean` local read from `IapLog.enabled` and its import. The `isActive()` guards and the resume values stay as they are.

Tests should pin down a few things. A default builder should give 0 for both ints. `toString` should name the code from `responseCode`: 3 is BILLING_UNAVAILABLE, and an unknown code like 42 is RESPONSE_CODE_UNSPECIFIED. `extra` should carry through on its own. The no-argument `ChunkBuffer` should print a null message. The handler test helper must now set `responseCode` rather than `extra`.